The location status card in the map screen, CurrentLocationView, picks its tip text, icon tint, text colour and font by raw numeric resource IDs. Nobody reading updateLocationStatus can tell which string, colour or font is used in the enabled or disabled state. Those numbers are also only valid for one particular build of the resource table, so they can quietly point at the wrong resource once resources change. The card should refer to its resources by name so it keeps showing the intended text, colours and fonts and reads clearly.

updateLocationStatus branches on locationEnabled. Each branch sets a tip string on binding.textTip, tints binding.errorIcon with a colour and sets the icon's alpha (1.0f when enabled, 0.46f when disabled). It then sets the text colour and applies a font through app.model2.ViewUtils2.setFont. Every resource in this is a bare integer such as 2132084357 or 2131100160. Those values are assigned by the build, so they can change whenever resources are added or removed, and they say nothing about intent.

The fix is to reference the generated R class. I'll map each literal to its symbolic name. For the enabled state that is R.string.string_685, R.color.high_importance, R.color.medium_importance and R.font.mallory_compact_book. For the disabled state it is R.string.string_189, R.color.low_importance, R.color.primary_variant and R.font.mallory_compact_bold. The file needs an import of com.galvevo.food.R. The font IDs 2131296269 and 2131296268 are the same book/bold pair the payment method screen uses, so those mappings agree across files. The string names stay opaque, and I'll leave them as they are rather than rename resources here. The alpha values and branch structure stay unchanged, so behaviour should be identical as long as each name resolves to the ID it replaces.

The same cleanup is under way in other screens, such as payment method, settings and software licences, so this file should follow the same pattern. A good check is that the project compiles, which confirms every referenced name exists. A view test could inflate the card, call updateLocationStatus(true) and then updateLocationStatus(false), and assert the tip text, text colour and icon alpha for each state.